Across the app, the IDs that choose what kind of request a background task performs are bare integers. This activity builds tasks with 0, 1, 42 and 43. The service that dispatches them switches on matching literals, and the tests do the same. Nothing in the code says that 0 means a title-list fetch or 1 a content fetch, so callers and the dispatcher can drift apart without anyone noticing. I want every place that creates or handles a task to name its kind in readable form, while each request keeps exactly the ID it has today.

This activity creates several Task objects directly. Article content is fetched with ID 1, the jump-to-channel title lists with ID 0, and the image-title list and its "more" page with 42 and 43. The two higher IDs go through MainService.newTask, while the 0 and 1 tasks go straight to DataService.getTitleList and getContentData. MainService.run picks its branch by switching on getTaskID() against plain integer cases such as 1, 4, 8, 9, 10, 13, 22 and 31. The only link between a producer and its handler is that both sides happen to type the same number.

That is the real problem. The number carries meaning, but nothing in the code records it. A reader of this activity cannot tell that 42 and 43 are the image-title list and its continuation without looking them up. A typo in one place would compile fine and silently send a request to the wrong branch, or to none. I want one named definition per task kind, used both where tasks are created and where they are dispatched.

The natural home for these names is the Task class itself, probably as public static final int fields, so that Task.CONTENT reads well at the call site. They have to be compile-time constants, because MainService uses them as switch case labels. An enum would be tidier, but the constructor and getTaskID take an int, and other code or persisted state may depend on the raw values. Changing the type would spread much further than a readability fix justifies. Every constant must keep its current value: 0 for the title list, 1 for content, 42 and 43 for the image-title lists, 67 for the nikkan data, and so on. The constant names should follow whatever naming already exists on Task, even where the casing is inconsistent, such as Title_List next to CONTENT. Whether some of these already exist there still needs a look before I add any.

Beyond this activity, the same substitution belongs in MainService's switch, in MessageService's task construction, and in the Robolectric tests ReaderTest and WalletLotteryDigestTest, which build tasks with 0, 1 and 67. MainService has a case 24 that I have no name for yet. I will leave it as a literal rather than invent a meaning. The comment there that refers to "case 31" should point at the named constant instead. Other activities probably build tasks with literals too, and they need the same pass.

Since behaviour must not change, tests should pin down the mapping itself. Each constant must equal the integer it replaces, and no two constants that MainService dispatches on may share a value, because a duplicate would break the switch at compile time anyway. The existing reader tests that fetch a title list and content through these tasks should pass unchanged, which confirms that the requests and their results are identical.